Skin and GUI-state code takes layer, slot and z-order keys from SpinController, a paytable spin-flow class. This ties skin layout to spin logic. The keys should come from a skin-level core home, so skins like the thin-client console decorator no longer depend on the paytable package.

Right now this decorator imports SpinController from the paytable package only to read SLOT_KEY_CONSOLE. It uses that constant twice: as the key for dynamicScreens.insertChildAt, and as the z-order of the info panel inside the ScalingFrame. The comment says these two must stay the same key, so both uses have to move to one shared constant and not drift apart. Other skins and the Book of Ra free-games states pull background, message, reel, symbol and overlay ids from SpinController in the same way. All but the reel-box id, which stays on SpinController, need moving to the core SkinIds holder as well.

I could keep re-exporting the values from SpinController. But then the dependency on the paytable package would stay, so I repoint the imports instead. The frame offset (382, 810) and the ref size 1284 by 150 stay as they are. Still to check: SkinIds.CONSOLE must carry the same value SLOT_KEY_CONSOLE had, or the z-order ordering changes. A test should pin down that the console is inserted at, and ordered by, that key.